The binder client base class is hard to read and hard to call correctly. Its helpers and fields have opaque one-letter names (C, h0, g, h), so it is unclear which method starts a request and which one sends it. It is also unclear who recycles which parcel. Callers and subclasses should read as self-explanatory, and the parcel-ownership contract should be plain from the names. Behavior must not change.

The base proxy holds the remote IBinder and an interface descriptor. C() obtains a Parcel and writes the interface token into it. h0() obtains a reply parcel and calls transact on the binder with flags 0, then calls readException. It returns the reply, but recycles the reply if a RuntimeException escapes, and it always recycles the request in a finally block. The logic is sound. The names are the only problem: nothing in "C" or "h0" says "start a request" or "send it", and "g" and "h" hide what they hold. I'm renaming them to obtainRequest, transact, remote and descriptor. I'm also naming the constructor and method parameters to match, and updating the class comment to use the new names.

This is a pure rename with no change in behavior. The token write, flags, exception handling and recycling all stay the same. The renamed methods are public and final, so every caller must move with them. zzg calls C() and h0() for getId, c and O, and I'll rename O to isLimitAdTrackingEnabled in both zze and zzg while I'm there. Any other subclasses or callers still need a check. The existing proxy test should keep passing after being updated to the new method name. It should still assert the returned id, the boolean result, and that the service received the argument value 1.